The live view and preset code still carry leftover compatibility constructors and callback plumbing, such as a SettingsController that takes a NativeInterface, Activity and AssetManager it ignores. These obscure how the pieces connect. Strip them so each class has one clear way to be built.

Today SettingsController has a no-arg primary constructor plus a secondary one taking a NativeInterface, Activity and AssetManager. That secondary constructor suppresses warnings about its unused parameters and only delegates to the primary. Its comment says the live view builds one beside its fluid but shows no panel there. GLES20Renderer has a similar convenience constructor for PresetLiveViewActivity. OrientationSensor has a private constructor with an optional onOrientation callback and two public ones. Together this is a web of overloads where the callers could simply use the primary constructor, and the orientation handling could live in the sensor itself.

I'll make SettingsController a plain class with its default constructor. The secondary constructor is the only reason for the Activity, AssetManager and NativeInterface imports, so those go too. The matching renderer constructor goes, and OrientationSensor gets a single constructor and sets Config.PortraitMode and Config.ReloadRequiredWindow directly. Every call site that used the removed overloads, probably the live view activity, still needs checking. That is mostly a compile-level concern, but it is worth confirming the settings panel still builds its rows and that a rotation still triggers a window reload.